Several gameplay rules misbehave. After the idle timeout fires, the tick keeps running its normal logic. The edge-bar check ignores units past the bar's right end. Units pushed out of an area on the far half land a whole panel depth too far away. Team path points stop being handed out once either team's count runs out. The volley phase ends before the cross arrives. The camera can skip updating. The score bonus and the AI's distance test read the wrong axis. The counter's carry and borrow highlights land on the wrong digit. All of these should follow the stated rules.

Most of these are small, separate slips, so I fix each where it sits rather than restructuring. In the idle branch, once idleTicks reaches 2 the code resets it and calls handleKey(-5), then falls through to dropCount += maxLives and everything after it. The timeout should act in place of a normal tick, so I return straight after handleKey. The bar test only checks that position[0] is at least (screenSize[0] - barSize[0]) / 2. That lets a unit anywhere to the right of the bar's left edge count. I add the matching upper bound, screenSize[0] minus that same margin, so the check covers the bar's horizontal span.

The area push-out is asymmetric. A near-half unit goes to area[1] + area[3] + bounds[1], just past the far edge. A far-half unit goes to area[1] - area[3] - bounds[1], which subtracts the area depth a second time. Its comment even says this puts it a full panel depth before the start. I want it just before the area's start, at area[1] - bounds[1]. The same formula is repeated for paperWorkSpace, so I fix both places and update the comment. If both copies are not fixed together, the two code paths will disagree.

In the path-point split, size + righty always equals maxIndex, but the loop condition size > 0 && righty > 0 quits as soon as one team is full. The remaining points then go unassigned. The condition should keep going while either count is positive, with the other team taking what is left. Because j now advances past the point where one count hits zero, I also bound it by pathPoints[ownerSide].length so it cannot run past the array. The comments above and inside the loop need rewording to match. A test should check that, for any random size, every point except mainPoint and the slots skipped for activeUnit ends up with a unit.

In tick2, mode 6 calls resetPhase unconditionally, which ends the phase while a cross is still travelling. I gate it on cursor.tokenindex == -1, so a cross with no receiver still ends at once. Otherwise the phase stays open, and something else probably resets it when the cross arrives; that still needs a look. updateCamera has an early return on facing == -1 or lastMove == -1 that duplicates the guard on its first branch and also blocks whatever the method does after that branch. Dropping the early return lets that part run.

The unit-score bonus compares cursor.position[0] against screenSize[1] / 2. That mixes the horizontal coordinate with the depth size. Both terms are about which half the cursor is in, so they should read position[2]. Similarly, the AI test compares raw position[2] against panelSize[1] and panelSize[0]. For the side whose end is at screenSize[1] that reads the wrong way. Measuring the absolute distance from the unit's own end, as the enclosing condition already does, fixes it for both sides.

The digit highlight reads total's character at digits.length() - 1, counting from the left. It should count from the right, at the total string's length minus digits.length(). The divisor treats one-digit amounts like two-digit ones, so I add the 1 case. For borrows, amount is negative, so the current subtraction actually adds; it must be addition. The borrow mark also belongs at index digits.length(), like the carry, not at digits.length() - 1. Tests should pin down carry and borrow highlights for one-, two- and three-digit amounts, the far-half placement value, and the half-based score bonus.